In the machine offer screen, the mouse wheel scrolls the offer list wherever the cursor is. It can also push the list down without limit, past the last offer, until only empty space shows. Scrolling should move the list only when the pointer is over it, and it should stop at the end of the content.

Right now mouseScrolled handles every wheel event the screen gets and always returns true. It lowers scrollOffset by scrollY times ROW_HEIGHT, one 16px row per notch, with fractional scrolls truncated. It clamps only at 0, so nothing caps the offset from above and it grows without limit when the user scrolls down. It also takes the wheel even when the pointer is outside the list. mouseClicked already limits itself to the list area, and the wheel handler should follow the same rule: use slotListBounds() with isInside, and pass to super.mouseScrolled when the pointer is outside.

For the upper limit I count the non-empty offer slots among the first 40. I assume they pack into rows the same way renderOfferList does, which I should confirm. The limit is max(0, rows × ROW_HEIGHT − list height). The outer max covers a list shorter than the viewport, where the limit stays 0. A test should check that scrolling down clamps at this limit, that scrolling up still stops at 0, that a short list cannot scroll at all, and that a wheel event outside the bounds reaches super.